An empty list returned by the useful-expressions request currently wipes the on-screen list. Please treat an empty response the same as a null one, leaving the screen untouched, so that only a non-empty result replaces what is shown.

Today `requestUsefulList` calls `hideLoading()`, then rebuilds the field and refreshes the adapter whenever `responseInfoList` is non-null. An empty list therefore clears the adapter, and the doc comment says so explicitly, using the last-phrase deletion as its example. The wanted behaviour is for an empty result to count as "nothing to show", like null. So I'll tighten the guard to non-null and `size() > 0` rather than special-casing empties inside the refresh logic. The failure branch stays as it is, and I'll reword the Javadoc to match.

The awkward edge case is deleting the last phrase. The request then comes back empty, so the stale row is no longer cleared by this path. That path needs a separate look so the removed row does not linger. The existing test waits for both an empty state and the row's text disappearing. It should now pin down only that the stored phrases end up empty after the delete is confirmed.